The seek bar handler that both audio player screens use no longer builds. The code around it has been reworked: the fragments, the drive-mode player's view binding, the main fragment and the duration formatting helper now expose different names and a different calling form. The handler still refers to the old ones. It needs to compile against the current API again. Scrubbing, the time labels that follow the thumb, and seeking the floating player must keep working exactly as before in both player modes, because this is the control people use to move through a track.

The handler switches on `mode`. Mode 0 works with `AudioPlayerFragment2` and reads its `tvTotalTime` label and the label behind `artistView`. The other mode works with `AudioPlayerFragment` and its binding's `timeText` and `seekTimeText`. While the user drags, it fills those labels with the formatted progress by calling `app.ui.formatDuration(activity, (bar!!.progress * 1000).toString())`. If no activity is attached it sets the text to null, which blanks the label. It also moves the floating time label to the thumb's left bound with `setX`. On start-tracking it pauses the floating service and shows the label. On stop-tracking it hides the label again and seeks to `progress * 1000`. If no service is cached yet, it instead fetches one from `MainActivity.mainFragment.floatingLayoutService`.

Every one of those references now points at something that has been renamed or reshaped elsewhere. `formatDuration` in `app.ui` is now called on the activity as a receiver, the way the player callback file already imports and uses it. `AudioPlayerFragment2` exposes its total-time label as `totalTimeTextView`. The main fragment's service property is now `floatingService`. The drive-mode binding names its text views by position, `firstText` through `sixthText`, and its doc says they follow the layout's id order of title, album and time texts. `PlayerObserver` already maps the title to `thirdText` and the album to `secondText`. The time labels here therefore map as follows: `timeText` becomes `sixthText` and `seekTimeText` becomes `fifthText`. That pairing matters more than anything else in this update. If I swap the two, the code still compiles, but the wrong label moves with the thumb and the wrong one shows and hides. I'll check the ids in the audio_player layout to confirm which one floats before I rely on it.

I'm keeping this to a rename pass on purpose. The handler duplicates the same null-activity-then-format block four times, and it is tempting to pull that into a shared helper or to pass the views in directly. But the goal is to get back to a working build with identical behaviour, and a structural change here would blur that. The receiver-style call is already short enough to read inline. Every other expression stays as it is: the `* 1000` seconds-to-milliseconds conversion, the `toString()` passed to the formatter, the null fallback, the `setX(offset.toFloat())` placement, and the `View.VISIBLE`/`View.GONE` toggles. The same goes for the branch where `firstLoad` rather than `playbackActive` decides whether to resume.

A few edge cases stay exactly as they are. A detached fragment still blanks the labels instead of crashing. A null thumb or a null binding still skips the repositioning. In the stop-tracking branch with no cached service, the code still only assigns `mainFragment?.floatingService` and does not seek on that pass. I am not changing that; it is existing behaviour and outside this task.

I'll look for other call sites of the old names `tvTotalTime`, `seekTimeText`, `timeText` and `floatingLayoutService`, and of the two-argument `formatDuration`, across the project. They probably also need updating, and I want nothing left that only fails at build time somewhere else.

A test should check, for both modes, that dragging to progress 75 shows the formatted 75000 ms value in the correct pair of labels. It should also check that releasing the bar calls `seekTo(75000)`, and that the floating label becomes visible on touch and hidden on release. For the drive-mode screen, it should state explicitly that `fifthText` is the one repositioned to the thumb.